After choosing a currency in settings, the home screen and the asset screen show amounts in it, but the portfolio screen and an asset's price chart still show US dollars. That covers the portfolio's current value, its all-time high and low, and the chart's latest price. A user who picked Australian dollars sees "A$" on home, then "$" as soon as they open the chart or the portfolio. All of these screens should use the chosen currency, falling back to dollars only when none is known. The chart's title should also show the asset's name instead of its raw id.

Right now PortfolioScreen builds its own `NumberFormat.getCurrencyInstance(Locale.US)` and uses it for the AllTimeHigh and AllTimeLow statistics. PortfolioChart makes another US formatter for the headline value above the line, and ChartScreen does the same for the last price. All three are fixed to dollars in US format. So the user's currency choice, which the home and asset screens already respect, never reaches these screens. The cause is simply that they format with a hard-coded locale and are never given a currency.

I want one shared formatter, `fiat`, that takes a double and a nullable `Currency` and lives in the wallet presents package. The portfolio and chart screens can then format exactly as the rest of the app does. I don't want a new locale-based instance on each screen, because that would only move the hard-coding around. The question "which currency" belongs to state, not to the composable. On the portfolio side, the session should carry the currency so PortfolioScreen can pass `session.currency` to both the statistics and PortfolioChart. I still need to check that the session's state actually fills that field from the current-currency use case. For the chart, ChartViewModel needs a `currency` StateFlow built from `getCurrentCurrency`. While I'm there, it can also expose an `asset` StateFlow from `priceQuery(assetId)`, so the top bar shows the asset's name and falls back to the id until the asset loads.

PortfolioChart gets a trailing `currency: Currency? = null` parameter instead of a required one. It is internal and probably called from the perpetuals portfolio presenter as well. A default keeps those callers compiling and showing dollars, which matches the "dollars where none" rule I'm writing into its doc comment. The null case matters at runtime too. Both new flows start as null under `SharingStarted.Eagerly`, so the first frame may show dollars before the real currency arrives. That is acceptable as long as the view recomposes with the right value. The statistic values are converted with `toDouble()` before formatting, because `fiat` takes a double.

Once the two per-screen formatters go away, the `java.text.NumberFormat` and `java.util.Locale` imports here are no longer needed, and `Currency` must be imported. ChartScreen needs an import of `fiat` from the wallet presents package. It keeps its NumberFormat and Locale imports for now, which may still be used elsewhere in that file. The periodLabels and PortfolioLine drawing stay as they are.

The test has to drive this from MainActivity, as the settings test already does. Pick a non-dollar currency, confirm the asset screen shows "A$3,000.00", then tap that price to open the chart. Wait for the period labels ("1W") and the amount, and assert that "A$3,000.00" appears and no bare "$3,000.00" does. Then go back twice and tap the home total "A$78,000.00" to open the portfolio, and make the same check against "$78,000.00". The assertion must reject the plain dollar string, not just look for the A$ one, because that is what separates the fix from the old behaviour.